The site parsers disagree on what to call the same hooks from the base novel-site class. Some call the search, category and chapter parsing steps one set of names, and others use different ones. The names should match one shared set across all sources, so the overrides line up with the base class, the code builds, and new sources have one clear pattern to follow.

In this site class, the search path calls parseResultPage once the response is successful, and the class overrides parseResultPage, parseCategoryPage and parseChapters. Other sources are being brought onto the names parseSearchResults, parseNovelList and parseChapterList. The base NovelSite abstract methods are probably being renamed to match, so the old @Override methods here would no longer compile. I only rename. The rename covers both the overrides and the internal call from the search method. Parameter lists, selectors and parsing logic stay as they are, including the table-row checks that drop the header row.

I could leave the old names in place with delegating wrappers in the base class. But that would keep two vocabularies around, and the other sources are being moved outright anyway. Other files still need a look for callers of the old names, such as the base class dispatch and any tests. A test should check that a search page with a result table still fills the NovelPageResult. It should also check that a category table with only its header row yields no novels, and that chapter links still come from the same selector.